Several flow-building methods, including the location and platform update flows in LocationSource, attach their start-time handler by constructing the opaque class kotlinx.coroutines.flow.q_2 directly. The intent is unreadable and tied to an unclear internal name. These sites should express "run this handler when collection starts" through the public coroutines flow API, keeping behaviour unchanged.

Both methods in LocationSource end by wrapping a flow in new kotlinx.coroutines.flow.q_2(flow, handler), where the handler is LocationEventHandler or PlatformEventHandler. From how it is used across the codebase, with a flow plus a suspend lambda taking this and null, q_2 probably is the flow that onStart builds. Naming the class directly hides that and depends on an internal type whose name tells nothing. I'll call FlowKt.onStart(flow, handler) instead. It returns Flow, which matches the declared return types here, so nothing changes for callers. I am choosing not to wrap q_2 in a local helper, because that would just hide the same opaque type.

The same pattern shows up in TriggerSensorCollector, PowerStateFlow, PowerSaveModeFlow, BaseSensorCollector, DeviceStateSource, ForegroundServiceCoordinator, LocationTupleSource and the permission-checking delegate. Each of these should move at the same time. Local variables typed as q_2 become Flow, and the q_2 import becomes FlowKt.

Nesting order needs care. In DeviceStateSource, CallStateUpdateLambda stays on the inner flow and CallStateFinishLambda on the outer one. The r_2 failure wrappers that sit around these flows are left as they are.

A test should check that each start handler still runs once, before the first upstream emission, for both of the LocationSource flows.